The order search view model is hard to read. Page lookups use a meaningless variable name, the trading-scene setter takes a bare `i`, and the camera-versus-regular row choice is made with the literal numbers 1 and 2. The same literals are repeated in the order list view model and in both fragments' adapters, so the two ends can drift apart. I'd like the naming cleaned up and the row kinds referred to by name wherever beans are built or layouts are registered, with no change in behaviour.

Right now the search switchMap reads `searchPage.getValue()` into `value1` and passes `value1.num` to either `searchOrder` or `searchOrderOffLine`. Which one it uses depends on whether the trading scene is 0 or 2. When mapping results, each bean is built with `new OrderListBean.OrderBean(1)` if `recordFlag` is set and with `OrderBean(2)` otherwise. Nothing in the code says those numbers mean "camera row" and "regular row". That meaning only shows up in the adapters, where `addItemType(1, include_orderlist_carema)` and `addItemType(2, order_item_layout)` appear.

I'll rename `value1` to `page` and the setter parameter to `scene`. Both the view model and the adapters will use `OrderBean.TYPE_CAMERA` and `TYPE_SHOW` in place of the literals. A local constant in each file would not work as well, because the bean type is the single place both the producers and the adapters already depend on. `OrderListViewModel`, `OrderSearchFragment` and `OrderListFragment` have to switch in the same step, including their `case 1`/`case 2` branches. While I'm in those files, I'll also drop the now-pointless `CalculateOrderInfoBean` cast and the import in the search fragment.

The constants should hold 1 and 2. Then any other code still comparing `getItemType()` to literals keeps working, although those spots probably still need a look. The scene routing and the `page.num` argument stay exactly as they are. A test should check that a result with `recordFlag` true produces a bean whose item type maps to the camera layout, and that false maps to the regular layout. It should also check that scenes 0 and 2 still call `searchOrder` with the current page number.